The standard classified detail page's binding has no way to hand its actions on to the included "see more" description section. That section therefore cannot reach the page's actions from inside. It should receive the same ClassifiedDetailViewModel actions the page binding holds, so its layout can use them.

SeeMoreBinding currently holds only a CustomerDescriptionViewModel and a Spanned description, and each has an abstract setter. ClassifiedDetailFragmentBinding now carries mActions as a ClassifiedDetailViewModel, and seeMoreLayout is one of its included bindings. The generated impl probably wants to pass actions down to that include, as it does for the other variables. SeeMoreBinding has no setter for that, so the call has nowhere to go. I am adding a protected actions field and a concrete setActions. I make it concrete rather than abstract so that the existing SeeMoreBinding implementation does not have to be touched before it actually reads the value.

A null value is simply stored. I still need to check that ClassifiedDetailBindingImpl calls seeMoreLayout.setActions with mActions when that value is dirty. A test should pin that the included binding's actions match the page's actions after binding.